Response parsing for the shop service is inconsistent across presenters. Helpers carry different names, such as parseHttpResult, parseResult, parseListResult and parseHttpResultWithType. The pay-order calls also build a Gson TypeToken by hand, and that token has to agree with a separate class argument.

I want one way to turn a raw response string into an HttpResult whose data has the right type, for both a single object and a list. Callers should pass only the payload class. An empty body should come back as a non-successful result. The order submission presenter should use this throughout.

Today this presenter turns each raw response string from ApiShopService into an HttpResult with three different JsonUtil helpers. Most calls use parseHttpResult with a payload class. getCouponsBySellerId uses parseHttpResultList. payOrder builds an anonymous TypeToken for HttpResult<TradePayParamsReq> and passes both TradePayParamsReq::class.java and that type to parseHttpResultWithType. A comment there warns that the two arguments must describe the same payload. That is exactly the kind of duplicated fact that drifts. Other presenters do the same job under yet other names, like parseResult and fromJsonWithType, so the cause is simply that there has never been one shared entry point.

I'm consolidating on a JsonUtil with two public functions. fromJson(json, clazz) returns HttpResult<T>, and fromJsonList(json, clazz) returns HttpResult<List<T>>. Both build the full generic type internally with TypeToken.getParameterized, nesting a List type for the list case. Callers never see a Type or a TypeToken.

I prefer this to keeping the WithType variant. Erasure is only a problem when the caller has to express the type. getParameterized builds HttpResult<TradePayParamsReq> from the class at runtime, so payOrder gets the same full type without the anonymous subclass. The payload can no longer disagree with the observer's HttpResult<TradePayParamsReq>. Once that is gone the com.google.gson.reflect.TypeToken import in this file has no users, and I drop it.

In this file, every hd.map call moves to fromJson, except the coupons one, which moves to fromJsonList. The BaseObserver type parameters already match the new return types: HttpResult<Any>, HttpResult<List<CouponInfo>>, HttpResult<MemberDepositeInfo>, HttpResult<TradePayParamsReq> and HttpResult<OrderDetailInfo>. NetManager.instance.create and the observeOn(RxSchedulers.mainThread()) chains stay as they are. OrderDetailPresenter, ShopPreferentialPresenter and MinePresenter move to the same helpers at the same time. Every remaining caller of the old parse names still needs a look before those names can go.

The edge cases are mostly in the new parser. A null body is treated as an empty string. Gson returns null for an empty input, and that falls back to a bare HttpResult() with no code, so onNext sees a result that is not a success instead of a null. The Any::class.java calls in createHotelOrder, createOrder and createSpellTrade get data as whatever Gson makes of an untyped value, probably maps or primitives. They only care about success, so that is fine. A malformed body still throws from Gson inside map, and that should reach the observer's error path as before. I'm leaving that unchanged.

A test should pin down a few things. First, fromJson with a body like {"code":"200","message":"","data":{...}} and TradePayParamsReq yields data that is really a TradePayParamsReq. Second, fromJsonList yields a list whose elements are CouponInfo instances. Both checks catch an erased type silently producing maps. Third, a null or empty body gives an HttpResult that reports no success instead of throwing or returning null.